Every network request in the vocabulary screen, both the one that loads words and the one that reports study progress, creates a fresh HTTP client and never releases it. The same pattern repeats in the grammar, dialogue, practice and language-test screens. Each call leaves its connection manager and sockets open until garbage collection, so opening these screens over and over piles up idle connections. Each client should be released once its request finishes, whether or not the request succeeds.

In this activity, the word-loading request and the progress-reporting request both call new DefaultHttpClient().execute(post) inline. The client is never stored, so nothing can shut it down. Every call therefore leaves a live connection manager behind. On the success path EntityUtils.toString consumes the entity. On a non-200 status or an exception, the connection may stay held until the object is finalized.

I'm pulling the client into a local variable declared before the try, so that a finally block can still reach it. The finally block calls client.getConnectionManager().shutdown(). It has to be a finally and not a statement after the try. The load request has several catch clauses, including JSONException, and the progress request catches UnsupportedEncodingException, ClientProtocolException and IOException. Shutdown must run on every one of those paths, and also when setEntity fails before execute is ever reached. A shared, long-lived client would also work, but that means thinking about thread safety across these background tasks. A per-request shutdown keeps the change local and matches how the code already builds one client per call. The response handling and the logging inside the try stay the same.

The other activities with this pattern need the same treatment. In some of them, such as YuFaActivity and LianXiActivity, the client is declared inside the try, so the declaration has to move out to be visible in finally. A useful test would run the load and progress calls with a 200 response, a non-200 response and an IOException, and check that the connection manager is shut down each time.